Our Message objects implement Serializable, but serializing one fails as soon as it holds message text, a target, or any platform settings. The nested classes behind those fields cannot be serialized, so the whole Message write throws. Any Message with real content should serialize and deserialize cleanly. Separately, a request that has a settings block but no message text should still produce a usable Settings object, not one built on a null text.

Message is declared Serializable, but its nested static classes MessageText, Target, Typed, GCMSettings, MPNSSettings and SMSSettings are not. Java serialization walks every non-transient field, so a Message holding any of these fails with NotSerializableException. Marking each nested class Serializable is the direct fix. Making the fields transient instead would silently drop the content on round-trip, which defeats the point. Typed probably serves as a base for Settings and APNSSettings, so marking it should carry to those subclasses. I still need to check that every field inside these classes is itself serializable (JSON objects, enums, collections), and whether any other nested type still needs the same marker.

There is also an ordering problem in the constructor. When the input contains the settings key, Settings is built from this.messageText and settingsDetails. If no message text was parsed earlier, messageText is null here, and Settings receives a null it probably dereferences or stores. I will create an empty MessageText just before building Settings when the field is still null. This does change getMessageText(): it now returns an empty object instead of null whenever settings are present, so I need to check callers that test for null.

Tests should round-trip a fully populated Message through an ObjectOutputStream and ObjectInputStream and compare the fields. Another test should build a Message from JSON with settings but no message text, and assert that construction succeeds and that getSettings() is non-null.